The bottom navigation in the main screen has an Orders tab, but tapping it does nothing. Only the Account tab opens a screen. Customers need the Orders tab to show their order history, loading more orders as they scroll.

Right now MainActivity's showTab handles only R.id.navigation_account, replacing main_container with a BottomNavAccountFragment and returning true. Any other item id, navigation_orders included, falls through and returns false. So the Orders tap goes unhandled and the content area stays as it was. The fix is to give navigation_orders its own branch. It should do the same replace into main_container and return true, so the tab is treated as selected.

I'm keeping the orders screen in a separate fragment rather than hosting the list in the activity. That matches how the Account tab already works. The fragment shares the activity-scoped MainActivityViewModel, resets the page to 1 on each view creation, and loads further pages when the list can't scroll further, stopping once the page comes back as 0. The new fragment layout and the adapter also have to exist.

A test should pin down three things:
- tapping Orders shows the list,
- switching back to Account still works,
- re-entering the tab reloads from page 1.